The buy detail screen fails in two ways. If the request for the bank config list fails, for example on a network error, the order detail is never requested and the page stays empty. Tapping buttons such as more, pay price or edit before the detail has loaded can crash the screen. A beneficiary with no sex value also crashes it. The detail should still load without bank names when the bank lookup fails. Taps other than back should do nothing until data is there, and a missing sex should simply keep the current image.

Right now getbankInfo requests the type "6" config and calls getData only inside the success branch where the code is 200. Its onError only logs. So a failed bank request leaves the screen with no detail at all. The bank list is only used to turn bank ids into names in the loan sections. I'll call getData from onError as well, so the detail still shows, just without bank names. A non-200 response keeps the current behaviour of showing the message and not loading. I'll update the method doc and the inline comment to match. I still need to check that the loan-section code copes with an empty or null bank list rather than assuming it was filled.

The click handler reads from detail in most branches. Until getData returns, detail is null, so early taps probably throw. Adding null checks in every case would be noisy. A single guard at the top that returns when detail is null is simpler, and it keeps toolbar_back working so the user can always leave.

In setData, switching on a null String throws a NullPointerException in Java. Mapping null to an empty string sends it to the branch that keeps the existing image, which matches the doc comment.

Tests should cover these cases: a failed bank request still triggers the detail load; a non-200 bank response does not; clicks are ignored while detail is null but back still works; and setData with a null sex leaves the head image unchanged.